The shared UI event handler for the parking screens no longer builds. It still uses the popup and error-dialog helpers with their old parameter names. It still refers to an event that is no longer called "close to main page". It reaches the runtime delegate through a getter call that has changed.

The handler should compile again against the current helper signatures, the current `ParkingBaseViewModel.UiEvent` set and the current `AppRuntime` API. The user-visible behaviour must stay exactly the same, because every parking screen relies on it to show error popups and handle navigation events:

- same titles and messages
- same close buttons
- same finish, go-back and stay-open outcomes
- same route to the main page
- same unpaid-screen redirect

Today `CommonUiEventHandler` turns each `ParkingBaseViewModel.UiEvent` into a UI action, which is either a dialog or a navigation:

- `ShowDefaultPopup` calls `showDefaultPopup` with `onConfirmAction`.
- The error paths call `showDefaultError` with `description`, `onConfirmAction`, `closeText` and `onCloseAction`.
- `CloseToMainPage` sends the user to the main page.
- `ShowUnpaidScreen` builds its intent from `AppRuntime.getDelegate().payment`.

These names no longer match what they point at. The dialog helpers now take `action`, `message`, `positiveAction`, `negativeText` and `negativeAction`. The event that leads to the main page is now `Cancel`. The runtime delegate is read as a property, `AppRuntime.delegate`.

The fix is to rename call sites only; nothing gets rewired. Each argument keeps its value and moves to its new name:

- `description` becomes `message`.
- The default error's `FinishOnErrorAction` moves from the confirm slot to `positiveAction`.
- The close text becomes `negativeText`.
- The close handler becomes `negativeAction`.

The mapping of confirm to positive and close to negative has to hold, or a button ends up with the wrong behaviour. The already-registered error must keep `GoBackAction`. The invalid-payment error must keep `NoOpAction` so the screen stays open. The fallback error must keep `FinishOnCloseAction(event)`. The title fallback to `navi_vertical_unknown_error` is unchanged. `Cancel` still calls `ParkingNavigator.goToMainPage(activity)`.

There is also a visibility problem. `NoOpAction`, `GoBackAction`, `FinishOnErrorAction` and `FinishOnCloseAction` are declared `private` at top level in their own files. That makes them file-private, so this handler cannot see them. They need to become `internal` so the module can use them without exposing them further.

I also need to check other places that still match on `CloseToMainPage` or call `getDelegate()`; there are probably some in nearby handlers. Any other callers of the dialog helpers with the old parameter names need the same renaming.

A test should fix the behaviour per event:

- `ShowDefaultErrorPopup` sets a positive action that finishes only when the event asks for it.
- Each error code in `ShowApiErrorByErrorCode` gets its expected negative action and the close string.
- `Cancel` routes to the main page.
- `ShowUnpaidScreen` still launches the unpaid intent.